When a language is picked in the language screen, the switch goes through an unclear helper (gm1.c2) wrapping a hand-built ChangeLanguageCoroutine object, unlike the app's other launch points. The language change should start the same readable way as elsewhere, with unchanged behaviour.

Right now LanguageActivity's onItemSelected callback builds a ChangeLanguageCoroutine from the selected item and the activity, passes a trailing null, and hands it to gm1.c2 from an unclear package. After that it starts MainActivity with flags that clear the task. MyApplication is moving to a plain changeLanguage function started through the project's launch helper. I'll match that here and drop the gm1 import, instead of keeping the coroutine-object wrapper in this one spot. That way both call sites share one entry point.

The launch call is fire-and-forget, just like before, and the activity restart still runs right after it. The order between them stays as it is. I still need to check that changeLanguage takes (language, context), and that launch accepts a single suspend lambda. A test should pin down that selecting an item passes the chosen value and the activity to changeLanguage, and that MainActivity is still started with the task cleared.